The list module view holder still calls helper methods under their old names: the image options builder's short methods and RouterUtils.navigate. Those helpers now go by setter-style names and navigateTo, so the holder needs to match them and keep compiling and behaving the same.

Right now ListModuleViewHolder builds its ImageOptions with radius, placeholder, size and centerCrop. Its article click handler opens the article uri through RouterUtils.navigate. The sibling holders (ThreeColumn, TwoColumn, Article, CourseSection, QuanZi) are being moved to setCornerRadius, setPlaceholderResId, setSize, setCenterCrop and RouterUtils.navigateTo at the same time, so the helper API is probably being settled on those names across the codebase. This holder should follow the same convention, not keep the old names through aliases.

The fix is a straight rename with the arguments unchanged: radius 5, the bg_placeholder_11_8 placeholder, itemWidth by itemHeight, centre crop. The uri stays the one from WebUriBuilder.buildArticleUri(item, true). I should still check that navigateTo accepts that uri and a context the same way navigate did, and that no other call site in this file uses the old names. There is nothing new to test beyond compiling and checking that the thumbnail and the article tap look and behave as before.